The quick-meal list screen no longer builds against the current analytics and explore-listing models. Screen tracking has moved to a different analytics entry point. The product, vendor and feature-flag fields it reads have been renamed or reshaped: product id, vegetarian check, the vendor lookup on the explore listing, and the switch that picks the newer detail screen. The list screen needs to compile again and behave as before. That means tracking the screen view and item clicks, opening the right detail screen, looking up the clicked vendor and filtering vegetarian items, all against the current models.

Today QuickMealListActivity calls ScreenAnalytics.trackScreen for the "QM List Screen" / "qm_list" view. In trackVendorClick it passes model.product.id to AnalyticsTracker.trackQmListClick. It chooses QuickMealDetailActivityV3 when exploreListing.isDetailV3Enabled() is true. It fetches the Vendor from exploreListing.vendorMap, and its veg filter keeps items where product.isVeg(). These names belong to older shapes of the analytics and model classes. Other screens (ReviewsFragment, QuickMealDetailActivity, QuickMealDetailActivityV3) are being moved to AnalyticsTracker2.trackScreen and to renamed product fields such as isVegetarian, so this activity has to follow or it will not compile.

I will make the same mechanical renames here, not add shims or adapter methods on the models. Aliases would leave two names for the same data, and the other screens already use the new ones directly. The mapping I rely on: screen tracking goes through AnalyticsTracker2.trackScreen with the same screen name and key. Product id becomes productId, isVeg becomes isVegetarian, and vendorMap becomes vendors, still keyed by model.id. The detail-screen switch becomes isShowCategoryView(). The one I want to double-check is that flag. Its name does not obviously mean "use the V3 detail screen", so I still need to confirm it is the intended toggle and that the non-V3 path still fits for listings where it is false.

Edge cases: the vendor from vendors.get(model.id) is dereferenced right away for vendor.id. That was also true with vendorMap. I should check that vendors is still a map keyed the same way, so a missing entry behaves as before. The veg filter should keep only vegetarian items. A test should pin down three things: the veg filter output, the class the vendor click launches for each flag value, and that the click tracking sends the product's productId.